The spinner-plus-text-field preference screen fails as soon as it opens. Its content view is set from a string resource rather than a layout, and R comes from the wrong package. The screen should inflate its own layout so the spinner, text field and buttons appear and can be used.

Today the class imports R from com.google.android.gms and passes R.string.store_picture_message to setContentView. That is a string id, not a layout, so inflation probably fails or produces nothing. The later findViewById calls for the EditText, and probably the spinner and buttons too, then come back null. The view lookups already use the fully qualified com.uvbrowser.brower.minibrowser.R, so the app's own R is the right source. I import that R and point setContentView at a dedicated layout, base_spinner_custom_preference_activity. I keep the ordering the comment insists on: requestFeature(FEATURE_LEFT_ICON) before setContentView, and setFeatureDrawableResource after it.

That layout resource has to exist with the ids the class looks up, such as BaseSpinnerCustomPreferenceEditText. Creating it is a change in another file, and I still need to check it there. I also need to check whether any other resource references in the class relied on the gms R. A test should launch a subclass and confirm the spinner and edit text are found and not null.